On the main screen, the balance refresh adds a new observer each time it runs, without letting go of the previous one. After repeated refreshes, old observers keep firing, which handles the same status several times and leaks work. Each refresh should leave only the current balance observer active.

The refresh routine in MainFragment builds a token map from User.token and calls viewModel.getCurrentSaldo(input). It then observes the result with viewLifecycleOwner. That routine is probably called repeatedly, likely driven by balanceHandler. If getCurrentSaldo returns a fresh LiveData each call, every earlier one stays observed until the view is destroyed. Observers then pile up, and the LOADING and ERROR branches run once per stale observer. I can't confirm how often it runs or what getCurrentSaldo returns without checking those.

I'll keep the last LiveData in a nullable field typed LiveData<*>. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one and swap in the new. Swapping to a single shared LiveData in the view model would be cleaner, but it touches more code. On the first call the field is null, so nothing gets removed. A test should trigger several refreshes and check that one emission is handled once.